Reacting (like/dislike) on the multimedia detail screen is out of step with the insights model that the rest of the app now uses. The reaction sender still depends on the old post-type enum, the old reaction parameter, the old detail state holder, the old comment identifier and the old reaction-state flags. Other screens already use the current model. Reactions on analysis comments and on the main post should send through the current repository call and update the shown counts and state as they did before.

Right now `ReactionInsightSender` sends through `sendReactionInsight(reactionInsight.to())` and hands the result to `handleResult`. It then switches on `reactionInsight.postType`. For `InsightPostType.ANALYSIS` it maps over `mutableDetails.value?.comments`, finds the comment whose `commentId` equals `postId`, recomputes like and dislike counts, and rebuilds the comment with `copyWithCounts(..., state = ...)`. For every other type it does the same on `postDetail`. When no state exists yet, it creates an `InsightState` with `hasComment`, `hasInsight` and `hasPredict` set to false.

The rest of the code has moved to a different model. `UserReviewViewModel` builds `InsightState(action, reported, follow, owner)` and copies it with `follow = ...`. The profile fragments build `InsightReactionParam` from `app.insights` with `InsightActions.Analysis`. So this file now refers to an enum constant, a param package, state fields, a comment id and a view-model holder that no longer match. The fix is to bring it onto that model without changing behaviour.

I plan to import `InsightActions` under the local alias `InsightPostType`. That way the `when` keeps its current shape and only the case becomes `Analysis`. I could rename it at every use instead, but the alias keeps the edit small. `InsightReactionParam` moves to `app.insights`. The send call becomes `repository.reactToInsight(reactionInsight.toReactionParam())`, which I expect is the current conversion on the reaction object. I still need to confirm it exists, and that the view model exposes `_opinionWithComments` and `sendInsightReaction.repository` with those members. Comments are now matched on `id`. I could add a `copyWithCounts`-style helper on the new comment type, but the plain data-class `copy(likeCount, dislikeCount, insightState)` is enough, so I'll use that and avoid carrying a wrapper around. The fallback state becomes `reported`, `follow` and `owner` all false. That matches the positional order used in `UserReviewViewModel`.

The edge cases stay as the current comments describe them. Counts are clamped with `max(0, ...)`, so a stale Like with zero likes cannot show -1. A missing comment list becomes an empty list. A `postDetail` whose id differs is returned unchanged. A null detail or `postDetail` stays null through `update`. The reaction transition logic between the two hunks I leave alone. Only the field and type names around it change.

A test should check these things. First, an `Analysis` reaction changes only the comment whose `id` equals `postId` and leaves the others identical. Second, a comment with no state gets an `InsightState` with the new action and all three flags false. Third, counts never go below zero. Fourth, a non-analysis reaction updates `postDetail` only when the ids match. Fifth, the repository's `reactToInsight` receives the converted parameter.